Several local names in the sales and places screens don't say what they hold, which makes the code easy to misread. The discount values in the shop-offer calculation are two-letter abbreviations. The flag that tells the place form whether it is creating or editing is called as if it controlled visibility. The bulk-add callback labels its arguments in a way that doesn't match the values the form passes. Similar vague names exist in the setup and display-only screens. Please give these names that describe their contents, without changing any behaviour, so future edits don't go wrong.

In the shop-offer calculation in SalesAddShop, each row's offer price comes from three map fields. If x_new_price is positive, it wins and is capped at the base price. Otherwise the code applies the percentage from x_disc_pct and then subtracts x_disc_amount, with a floor at zero. The percentage and amount sit in locals called dp and da, and the nearby comment has to explain what they are. I'll call them discPct and discAmount so the formula reads on its own. newP already reads well enough next to them, and the arithmetic stays exactly as it is.

In SalesPlacesPane, the bigger problem is showFormState and showForm. The form's visibility doesn't depend on that flag at all. SalesPlaceForm is composed whenever editing is non-null, and its close callback sets editing back to null. The "+ New place" button sets the flag to true right before putting a fresh SalesPlace() into editing, and the flag goes to SalesPlaceForm as its third argument. So it really means "this is a new entry", and anyone reading showForm would assume it opens or closes the sheet. I'll rename the state holder to isNewState and the delegate to isNew, and update the button, the call to SalesPlacesPaneRow and the form call. Inside SalesPlacesPaneRow, the parameter that receives this state probably still uses the old meaning. It presumably sets the flag to false when an existing place is opened for editing, but that still needs a look, and its name should match if it repeats showForm.

The bulk-add callback is the case where a wrong name could later cause a real bug. Its lambda names the parameters lines, city, area, target, area2 and passes them on in that order to PlacesKit.addMany, with the "me" comparison and a null in between. From what PlacesBulkForm supplies, the second value is the area, the third is the city, and the last is a status, not a second area. I'll rename them to lines, area, city, target, status. Because Kotlin lambda parameters are bound by position, the values reach addMany in the same slots as before. Behaviour doesn't change, but the names now describe the data. Before settling on these names, I still need to check PlacesBulkForm's callback signature and addMany's parameter order to confirm area comes before city and the last slot is a status.

I could reorder arguments or add named arguments at the addMany call instead. That would go beyond a rename and could change behaviour if I got it wrong, so I'm keeping this strictly to names.

The same kind of cleanup applies in two other screens. In SetupView, continuePath holds a button label, so it becomes continueLabel. In DisplayOnly, a boolean called state controls whether the settings sheet is open, so it becomes settingsOpen, and the comment about the sheet's lifetime gets updated to the new name.

No test should need a new expectation, since nothing observable changes. What should hold is this. Offer prices stay identical for fixed-price, percentage and amount inputs, including the half-cent cutoff. "+ New place" still opens a blank form treated as new, while tapping an existing row opens it for editing. Bulk add passes the same values to addMany in the same order and still moves the filter to the right place afterward. The setup button still shows the customer label only in two-device display mode. The gear button still opens and closes the settings sheet.